When loading or searching rows fails in the date-wise sale view or the date-wise VAT details view, for example because the database is gone, nothing tells the user. The table just redraws the previous rows as if it worked. Failures should show an error message instead, so users don't trust stale data.

Each SwingWorker in Datewise__View, one for the SHOW load and one for the search-field action, has a done() that goes straight to loadTable() and, for the load, loadTotal(). It never calls get(), so an exception thrown in doInBackground is swallowed. The table then repaints from whatever list it already holds, which is the last successful result. Utils_Sale_DateWiseVatDetails does the same before setTableRow, setTotal and setAction.

I'll call get() at the top of each done(). That is the standard SwingWorker way to surface a background exception on the EDT. On InterruptedException or ExecutionException I'll show a JOptionPane with "Error in loading data : " plus the exception text, then return before the table is redrawn, so the user doesn't see old rows. Clearing the table instead was another option, but an explicit message is clearer. The test should build both windows with rows, cut the database, and check that SHOW on each window and a search on Datewise each bring up the error.